The game can open the invite screens but cannot get a result back. It should be able to launch them with its own request code and be told, through the usual activity-result path, when the player backs out. When there is no rewarded campaign, the first action button should close the screen and report a cancelled result.

Today EventAPI.invite().invite(game) starts InviteUI as a plain activity, so the game has no way to learn how the flow ended. I want an overload that takes a request code and starts the activity for a result. This lets the host match the outcome in its own onActivityResult. Keeping the single-argument form for existing callers is probably worth it. On the UI side, the "No Rewarded Campaigns Found" dashboard needs its first action button to finish the activity with RESULT_CANCELED. Leaving the result unset and relying on the default isn't enough, because the cancellation should be explicit.

The existing no-campaign test is the natural place to pin this down. It should check three things. getNextStartedActivityForResult carries request code 7. Clicking actionButtons(ui).get(0) makes ui.isFinishing() true. The shadow's result code is Activity.RESULT_CANCELED. The test needs imports for ShadowActivity and Activity.